After a successful login, the presenter waits 500 ms and then opens the next screen. That is CompanyMessageActivity, or MainActivity when the status is 0. The timer is not tied to the presenter's lifecycle. If the user leaves the login screen or it is destroyed during that half second, the callback still fires against a dead activity. The delayed navigation should be cancelled when the presenter is torn down, the same way other presenter requests are.

In the login success handling, both branches start an Observable.timer of 500 milliseconds and observe on the main thread. Neither keeps the Subscription. The first branch starts CompanyMessageActivity with the userName and token extras. The status-0 branch saves the user info and calls MainActivity.startAction. Because nothing holds the subscription, nothing can unsubscribe it. The _onNext casts mContext to BaseActivity and starts an activity, so it can run after the screen is gone and leak or crash.

The presenter already has mRxManage, which is probably a CompositeSubscription wrapper that gets cleared when the presenter detaches. Other presenters, GrabDoingPresenter and GrabDonePresenter, are being moved to wrap their subscribe calls in mRxManage.add. I'll do the same here and wrap each timer subscription in mRxManage.add. That is better than keeping a field and unsubscribing by hand, because teardown stays in one place and the code matches the rest of the project. Delaying with a Handler would bring back the same lifecycle problem. The RxSubscriber stays constructed with mContext and true, and its empty _onError stays as it is. The else branch that shows a toast is untouched.

I should check whether the outer login request subscription in this presenter is itself registered with mRxManage, and whether mRxManage is really cleared on destroy. A test should show two things. First, when the presenter is detached before the 500 ms pass, neither activity is started. Second, when it stays attached, each branch still navigates after the delay, with the same intent extras and the same saveUserInfo and COMPANY_ID behaviour.